ScaleV2 and the other scale classes (BabyScale, KitchenScale) send every BLE command with a bare `2` as the write-type argument to `sendCommand`. Nothing at the call sites says what that number means. A reader cannot tell whether writes expect a response, and a mistyped value would slip past unnoticed.

I want each of these calls to name the Android write type it intends, so the meaning is obvious and matches the platform. The behaviour on the wire must stay exactly the same for profile handling, serial numbers, measurement acknowledgements and unit changes.

Today ScaleV2 sends every outgoing frame through `getBleConnection().sendCommand(..., 2)`. That covers the profile-list acknowledgement built from `GET_PROFILES_ACK_PREFIX` plus the packet index in `values[4]`. It also covers the acknowledgements echoed for weight (result type 0x01) and composition (result type 0x02) packets. The profile commands built by `CommandFactory` (bind, choose, delete, update, get profiles) and the serial-number get and set all go the same way. The literal `2` appears in every one of these calls and nowhere says what it stands for.

My reading is that the second argument is a GATT write type, which the connection probably applies to the characteristic before writing; I still need to check that in `sendCommand`. In Android's `BluetoothGattCharacteristic`, `WRITE_TYPE_DEFAULT` is 2, meaning a write with response. `WRITE_TYPE_NO_RESPONSE` is 1 and `WRITE_TYPE_SIGNED` is 4. So the existing code already asks for acknowledged writes. It just spells that as a magic number, and a reader could just as easily take it as a retry count or a channel index.

One option is a private constant in each device class, or an overload of `sendCommand` that defaults the write type. A local constant would be duplicated across ScaleV2, BabyScale and KitchenScale, and it would restate a value the platform already names. An overload would hide the choice instead of stating it, and it would touch the connection class for no real gain. Using `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` at each call site keeps the call shape unchanged and ties the meaning to the real Android API. It also leaves the value identical, so there is no behaviour change to validate on hardware.

Several things still need a look. ScaleV2 has to import `android.bluetooth.BluetoothGattCharacteristic`, unless it already does, and the same goes for BabyScale and KitchenScale. KitchenScale has a three-argument form that passes `KITCHEN_SCALE_CONTROL_CHARACTERISTIC_UUID`. There only the middle argument changes; the explicit characteristic stays as it is. I should also grep the rest of the project for other `sendCommand(..., 2` calls, so no device class is left using the bare number. Otherwise the codebase ends up with two spellings of the same thing.

There are also edge cases to check. The acknowledgements in ScaleV2's notification handler go out before the remaining bytes of the packet are parsed. They must keep using the acknowledged write type, because the scale appears to wait for them before sending the next packet. Since the constant equals 2, that ordering and timing stay the same. Two sites call `self.getBleConnection()` rather than `getBleConnection()`, and that receiver should stay untouched. If `sendCommand` turns out to treat its second parameter as something other than a write type, then the constant would be wrong for those calls, and I would stop and rename nothing.

For tests, a mocked connection that captures the arguments to `sendCommand` is enough. It should assert that `getSN`, `setSN`, the profile operations and the four acknowledgement paths all pass `WRITE_TYPE_DEFAULT`, and that the payload bytes are unchanged. A similar check on KitchenScale's UUID overload should confirm that the control characteristic UUID is still forwarded.